When the start activity opens for a topic, it sets up the navigation config and the drawer, but the content area stays empty. Nothing shows the topic's start page. A topic that has never been loaded also gets no loading screen first. The start page should appear on a normal launch, but not when the activity is opened for a specific other page. An unloaded topic should load first and then show its start page with the drawer brought up to date.

Right now onCreate calls getPageManager().reset(), sets the layout and, on a fresh start, only runs runIntentAction. Nothing builds or opens a start page. The activity-result handler reacts only to the "runUpdate" extra, which starts a full update. So a plain launch leaves the content frame blank, and returning from the loading screen does not refresh anything. I will build the start page through the PageManager's indexedPageFactoryProvider and keep it in a field. I skip this when the intent carries "PageItem.targetPageId", because then runIntentAction opens another page and a start page underneath would conflict. I check for that extra before super.onCreate, from the launching intent.

If updateManager.needsBlockingUpdate() is true, I start the full update rather than opening the page. The page would otherwise render against an empty topic. When the loading screen returns RESULT_OK without "runUpdate", I reset the PageManager again, because the navigation config may have changed. I call updateDrawerSelection and then open the stored start page as root. The "runUpdate" path stays first. Edge cases: after a config change savedInstanceState is non-null, so startPage stays null and nothing is reopened, which is correct. With a target page and a blocking update, the update runs and runIntentAction still runs. Tests should pin down four things: the start page opens on a plain launch, it does not open with a target page id, it is deferred during a blocking update, and it opens after a RESULT_OK return.